Tapping a doctor in the rest-home (elderly care institution) listing should open a doctor detail page showing the doctor's name, post, introduction and photo, plus the name of the institution they work for. Today the doctor entry returned by the rest-home API can't be handed from the list screen to another screen. It also carries no institution name, even though the server can send one. The aim is to let the detail screen receive the whole doctor entry, including the institution name, when it opens.

Right now `RestHomeResult.Doctor` is a plain nested bean. It has four private string fields (`medicalStaffName`, `postName`, `personnelIntroduction`, `medicalStaffPhotoUrl`) with getters only, and it is presumably filled by the JSON parser. Nothing lets it travel in an Intent. The new doctor detail activity, `RestHomeDoctorActivity`, needs the selected doctor as the extra "DOCTOR". It also needs to display which institution the doctor belongs to, and the bean lacks that field entirely.

I'll make `Doctor` implement `Parcelable` rather than `Serializable`, since Parcelable is the usual lightweight choice for intent extras on Android. Passing the fields as separate extras would be another route, but it scatters the field list across callers. I'll add `pensionInstitutionsName` with a getter and a setter. The setter lets the list screen fill the name from the parent result if the server leaves it out of each doctor. That fallback is a probable use and still needs a look at the caller.

Adding a parcel constructor means I must also declare an explicit public no-arg constructor, so the JSON deserializer can keep building instances. The read order in `Doctor(Parcel)` must match the write order in `writeToParcel` exactly: five strings in the same sequence. `readString`/`writeString` handle nulls, so missing fields are fine. A test should write a `Doctor` into a Parcel, reset the data position, recreate it through `CREATOR`, and assert that all five fields round-trip, including null ones. The list click handler and the activity's manifest entry still have to be wired up elsewhere.